The scoop controller and several sibling services are hard to read. The "not signed in" failure uses a bare number, 1000, copied into every method, so nothing says what it means. Parameters have unclear names: the constructors take `np` and `as`, `downloadScoop` takes `app_package` although it carries a scoop id, and `favoriteScoop` takes `scoopType` and `tmpValue`. Retrofit calls sit in locals named `getScoops` even when they are unrelated. I want names that match what the values are and a named error code. Behaviour, including the code callers see, must stay exactly the same.

Almost every method in ScoopControllerImpl follows one of two shapes. In the first, the method returns Task.forError(ApplicationException.from(1000, "ERROR MESSAGE OF CODE 1000")) when isAuthenticated() is false. Otherwise it builds a Retrofit Call with the current user's access token, passes it through networkProvider.executeResultCall, and wraps the result or the exception in a Task. In the second, there is no auth guard and the method goes straight to getCurrentUser(). The comment on favoriteScoop says that in this case a missing user surfaces as a NullPointerException inside the failed task. The logic is fine. The names are what make it hard to follow.

The literal 1000 is the worst of them. It means "not authenticated", and the same literal is repeated in NotificationControllerImpl, NewHashtagControllerImpl and SettingsService. I will replace it with a named constant in the shared ErrorCodes class under services.common, so the meaning is stated once. That constant must evaluate to 1000. Anything that compares the exception's code against 1000 has to keep working, and I still need to check which callers do that. I am leaving the message text "ERROR MESSAGE OF CODE 1000" unchanged on purpose. It may be shown to users or matched somewhere, and rewording it is a separate decision. I could also have pulled the guard into a helper on BaseAuthenticationRequiredService. That would change the structure of every service, though, and this pass is only meant to rename things.

The parameter names are misleading rather than just short. downloadScoop forwards its string to the Retrofit downloadScoop call as a scoop id, so `app_package` should be `scoopId`. favoriteScoop's two strings are a scoop id and a socket id, so `scoopType, tmpValue` should be `scoopId, socketId`, kept in the same order. The order must not change, because the arguments are passed positionally to the Retrofit interface. Renaming parameters does not affect callers in Java, but ScoopControllerInterface declares these same names, so I am updating it too to keep the contract readable. NewHashtagControllerImpl.isFavorited gets the same treatment, with `s` becoming `hashtag`.

In the constructors, `np` and `as` become `networkProvider` and `authenticationSecurityService`, matching the inherited fields the methods already use. Inside the constructor these names shadow those fields. That is harmless because the only uses are the super(...) call and the assignment to this.scoopControllerRetrofitInterface, which is already explicitly qualified. NotificationControllerImpl gets the same rename. The local `getScoops` in acceptOfferScoop, favoriteScoop, getScoop, getShareLink, getSimpleScoop, isPin and isReported becomes `call`, which matches the methods that already use that name.

Nothing else should move. The order of the guards, the printStackTrace calls and the catch-all handling all stay as they are. That includes the unguarded methods that can fail with a NullPointerException, which remain exactly as before.

Tests should confirm that nothing changed. With no signed-in user, each guarded method (downloadScoop, the paged wall, featured, portfolio and sale lists, getRepliesOfScoop, getScoopsInWall) should return a faulted task holding an ApplicationException with code 1000 and the unchanged message, and should make no Retrofit call. With a user, downloadScoop should pass its argument through unchanged, and favoriteScoop should send scoopId and socketId in that order along with the access token. One small assertion that the new constant equals 1000 would also stop anyone from accidentally changing the code later.